The player now runs on the core VideoPlayer, but that player has no way to get the subtitle style the user picked in language selection. Captions could then ignore the chosen colors, edge type, typeface and size. The stored style needs to reach the player in the form it takes.

LanguageSelectionActivity already builds a SubtitleManager.SubtitleStyle from the stored preferences through buildSubtitleStyle(context). That style exposes the selected index, the background and foreground colors, the edge type, the typeface and the text size. The core VideoPlayer takes a VideoPlayerSubtitles.SubtitleSettings value instead. So PlayerActivity, now moving to media3 and the core player, has no single call that gives it the user's style in that shape. I will add a static helper next to buildSubtitleStyle. It builds the style once and copies its fields into the settings constructor. PlayerActivity should not rebuild this from raw preferences, because buildSubtitleStyle already holds the preference-suffix and default logic.

The text color goes in as the selected index, because that is where buildSubtitleStyle keeps it. The colors are read with getBackgroundColor(false) and getForegroundColor(false). I need to confirm that false is the right flag for playback and not for preview. The typeface lookup needs a context, so the helper takes one. PlayerActivity will then call this helper when it sets up its player. A test should check that each stored preference comes through to the matching settings field. This includes the defaults written when the stored text size is 0.